Callbacks and composable lambdas across the app return their "no value" result through an unclearly named holder, `i4.l_2.a`. This makes the code harder to read and ties it to an opaque type. They should return Kotlin's standard `Unit.INSTANCE`, keeping the same behaviour.

`NameTrailingIcon.d` and its inner clear lambda both return `i4.l_2.a`. The lambda is a `v4.a_2` that clears `state` by setting it to an empty string. The trailing icon only shows when `code` is non-null and non-empty. The return value carries no information, because every path returns the same object. Many other lambda and action classes, such as `ItemAction`, `LaunchAction` and `ReceiptParser`, use the same `i4.l_2.a` sentinel. So I'll swap it for `kotlin.Unit.INSTANCE` everywhere in one sweep, not file by file. That way no class mixes the two.

Returning `Unit.INSTANCE` is probably what the `v4` function interfaces' callers expect anyway, but I still need to check. Any caller that compares against `i4.l_2.a` by identity, or that takes the returned value as `i4.l_2` itself, would break. Each file needs an import of `kotlin.Unit`, and any comment that names the old value should be updated. A test should confirm that `d` and the clear lambda both return `Unit.INSTANCE`, and that clearing still empties `state`.